The Moshi JSON adapters for our response types call the reader and writer through single-letter methods such as d, p, R, T, X and j on JsonReader, and d, v and p on JsonWriter. None of these exist on the public Moshi API, so the adapters fail to compile against the library. We need them to build and to read and write the same JSON as before. The checked I/O exceptions from reads and writes must also be declared so the compiler accepts them.

Right now fromJson in AdjusterGeneralResponseJsonAdapter starts with reader.d(), loops on reader.p() and switches on reader.R(options). For unknown keys it calls T() then X(), and it finishes with reader.j(). toJson calls writer.d(), writer.v(name) for each key, and writer.p(). The structure is correct. Only the method names are wrong. From how each one is used, they map onto the public API. On the reader, d is beginObject, p is hasNext, R is selectName, T is skipName, X is skipValue and j is endObject. On the writer, d is beginObject, v is name and p is endObject. The same letter means different things on the two classes, so I map each class on its own.

Adding wrapper methods with the short names is possible, but it would leave code that nobody can read and that depends on a shim. Switching to the real names is the direct fix. Those real methods throw IOException, so fromJson and toJson need throws java.io.IOException. I keep the existing try block in fromJson as it is. The mask logic, where only bit 0 is cleared and -2 picks the plain constructor, stays unchanged. So does the NullPointerException message for null values. The sibling adapters (AttentionDay, AttentionHourDealer, AdjusterFollowUpGeneral, AdjusterResponse and others) use the same pattern and get the same rename.

A test should round-trip an AdjusterGeneralResponse with both fields present. It should check that an unknown key is skipped and that a missing "content" goes through the default-arguments path. It should also confirm that toJson(null) still throws with the nullSafe() hint.